The game boost screen's grid of saved games goes stale after a visit to the add-game screen. Games picked there show up only through a static hand-off list, and games removed there stay on the grid until the activity is rebuilt. It should be rebuilt from the saved games every time the user comes back.

The boost percentage can also jump, repeat or overshoot, because each update reads a value the background thread keeps changing.

The screen should also use the add-game screen and grid widget from the game launcher module, and the current ad and cleanup helpers.

Right now `onResume` only runs its merge when `adapter` is non-null. It looks at the static `AddGameAdapter.addedData`. If that list has items, it adds each one to the adapter, notifies, and sets the list to null so a later resume does not add them again. That path only covers additions. Anything the user removes on the add-game screen never reaches this activity. The static list is also shared state that outlives whoever set it. The progress text has its own bug. The worker thread checks `progress <= 100`, queues a `runOnUiThread` callback and then increments the field. `updateProgressText` reads `progress` only when the callback actually runs, so the label can skip steps, show one value twice, or even show a number past 100 if the last callback runs after the final increment.

The add-game screen I want to use is `AddGameActivity` in the game launcher module. It saves what the user adds or removes in `GameDatabase`. That makes the database the only state I need, so on resume I simply reload from it. I call `cancelTask()`, create a new `GameBoostLoadTask`, and execute it. The load task already turns saved packages into items and drops any package that is no longer installed, so I get that cleanup again for free. I considered keeping the static list and adding a second list for removals. I decided against it, because it spreads the same bookkeeping over two screens and still drifts if the database changes some other way.

For the progress text I copy `progress` into a final local before queuing the callback, and pass that value into `updateProgressText`. Making the field volatile or atomic would not help, because the callback would still read the value at run time and not the value from when it was queued. The comment on the field should then say that each callback shows the value it was queued with.

Some other edits come with the move. `ExpandableHeightGridView` now comes from the game launcher widget package. `GameItem`'s constructor takes a fourth argument, and I pass 0 when loading. I still need to check what that field means, probably an ordering or a count, and whether 0 is a sensible default here. The ad loading call now goes through `AdManager` and `LibHelper`'s `b()` and `a(...)`, and `onDestroy` calls `ResourceReleaser.release()` instead of `DisposableManager.dispose()`. The names `b`, `a` and the package `unnamed` are unclear to me. I keep the existing id string exactly as it is and leave the call sequence alone.

Edge cases come next. I keep the `adapter != null` guard so the first resume after `onCreate` does not start a second load while the first is still running. `cancelTask()` covers a resume that lands while a reload is still in progress. I still need to confirm that the load task clears `gameItems` before filling it again. If it only appends, every resume would duplicate tiles. I also need to check that a cancelled task does not touch the adapter once the new one starts.

A Robolectric test should run AsyncTasks inline and put the io scheduler on trampoline. It should install a couple of launchable games plus a non-game app, and save a package that is not installed. The grid should show only the installed saved games, and the uninstalled package should be gone from the database. After games are added or removed through `AddGameActivity` and the activity resumes, the tiles should match the database. A tap should bring the progress text to exactly 100% and then launch the game.